The ad-network factory creates interstitial and rewarded handlers inconsistently. The Chartboost and Fyber factories use different method names for the same job: `createAd` in some places, `createAdObject` in another. Vungle interstitials are built directly rather than through a factory like the other wrapped networks. The Vungle rewarded path goes through a class whose name, `AdEventTracker2`, says nothing about Vungle or rewarded ads. This makes the dispatch hard to read and easy to get wrong when adding networks. Every network should follow one clear, uniformly named way of being created, with behaviour unchanged.

Today `AdNetworkParamsFactory` switches on `AdSdk` and, for several networks, wraps the result in `NetworkHandlerAdapter`. The wrapped entries disagree with each other. Chartboost interstitial and rewarded call `createAd` on their factories. Fyber interstitial calls `createAdObject`, and Fyber rewarded calls `createAd`. The Vungle interstitial is constructed directly as `VungleInterstitialAdapter`. Vungle rewarded uses `AdEventTracker2`, a name that is unclear and reads like a tracking helper rather than a rewarded-ad handler. None of this is a behaviour bug. It is a consistency problem: every caller has to remember which verb each factory uses.

I am settling on a single method name, `create`, across the Chartboost, Fyber and Vungle factories. I am also routing the Vungle interstitial through a `VungleInterstitialFactory`, so it matches its wrapped neighbours. I considered going the other way and constructing every network directly. However, the factory style is already the majority for the wrapped networks, and it leaves room for setup logic. The rewarded handler becomes `VungleRewardedAdapter2`, so its name says what it is. The non-wrapped branches, such as GAM, Pangle, Bigo and Yandex, keep their current construction.

Renaming methods and classes means every other call site has to follow. `VungleRewardedAdapter` builds the rewarded handler on each `onAdStart`, so it must construct the renamed class. `AdFactory2` builds the Vungle interstitial in its `VUNGLE_INTERSTITIAL` case, and it needs to use the new interstitial class. While touching these, I also need to match the `AdSession` constructor. It now takes the referenced ad object, `adReference.get()`, rather than the reference itself. That applies in the Vungle rewarded adapter and in `FyberBannerAdapter`, and probably in other `AdSession` callers that still need a look. I also need to check that no leftover callers of `createAd` or `createAdObject` remain.

A test should confirm that each changed `AdSdk` branch still returns a working handler for both interstitial and rewarded formats. Chartboost, Fyber and Vungle should each yield a `NetworkHandlerAdapter` around the expected underlying type. A further check should confirm that the Vungle rewarded start callback still produces a session and reports the display.